Callers of TencentImCustomType look up custom message types by role names, such as the user-info type, the user-extension type, the content-message type, the access and kick types, and the six notify types in order. The companion object only exposes the raw constants, so those calls do not resolve and the build breaks. Every role name callers use needs to map to the right existing custom type.

Today the companion object holds only the named constants: JOIN_ROOM_TIPS, MODIFY_LIVE_STATUS_TIPS, ADMIN_RESUME_LIVE_TIPS, KICK_MEMBER_TIPS, FORBIDDEN_WORDS_TIPS, START_LIVE_TIPS and EXTEND_MESSAGE_INFO, each pairing a key with a payload class. Callers ask for role-based names instead. ImMessageItem, for example, parses the second element as TencentImUvwExtendedFieldInfoUserInfo. It currently does that through userInfoType(), and I am switching it to userExtType(), because that is the accessor paired with EXTEND_MESSAGE_INFO, whose clazz matches that payload.

I'll add the accessors as thin aliases in the companion object rather than renaming the constants. Renaming would disturb every existing reference, while aliases keep one source of truth for key and class. The six notify accessors follow the declaration order of the tips. contentMessageType and userExtType both resolve to EXTEND_MESSAGE_INFO. Status and Kick are plain vals, probably because callers read them as properties. Several aliases share a target, and I still need to check the other callers to confirm those overlaps are intended. A test should assert that each accessor returns the expected key and clazz, especially that userExtType().clazz is TencentImUvwExtendedFieldInfoUserInfo.